When the BLE connection fails on the Wi-Fi connect screen, the app keeps retrying every two seconds even after the user leaves the page. The retries should stop once the page is closing, so that no BLE teardown or reconnect work runs for a screen that is gone.

Right now `onConnectFail` logs the failure and, whenever `blueadapter.isEnabled()` is true, posts a delayed runnable on a new `Handler`. That runnable calls `BlueToothUtilSec.disConnectAndDestroyAllDevice()` and then `connectBleWifi(bleDevice.getMac())`. There is no attempt limit, and the only exit is the adapter being turned off. So after the user backs out, a failing device keeps the loop going: it tears down BLE state and reconnects for an activity that no longer matters, and probably leaks the activity through the posted lambda.

The class already tracks closing through `isClosePage`, so the simplest fix is to add `!isClosePage` to the retry condition and refresh the comment. I am not adding an attempt counter, since the unbounded retry while the page is open appears intentional. One edge case: the flag is checked only when the failure is reported, so a retry already posted before the page starts closing still runs once. I still need to confirm where `isClosePage` is set, probably in `finish` or `onDestroy`. A test should check that a connect failure after the flag is set schedules no reconnect.